In the income and expense book (PK-1), editing an entry with Izmena does not stick. If I change an entry's date and confirm, the book still lists it on the old date, and the stored turnover date on the document does not change. The description shown in the list has the same problem for the kinds of entries that carry one. The edited date, description and amount should end up on the document row the book lists by, so that an edited entry appears under its new date. Otherwise the book's period totals are wrong.

When an existing entry is confirmed, the save branch for each kind of document does the same thing. It copies the dialog fields onto the entry object (rashod, prihod, pdv, tekuci, faktura, and so on). It then loads a Dokument with em.find(Dokument.class, entry.getIdDok()), sets datPrometa on it, and for some kinds also oznDokumenta or iznos. Finally it merges that Dokument and then the entry. The code looks right in isolation, and yet the new turnover date does not survive.

I think the cause is that each entry also holds its own Dokument reference, reachable through getDokument(). That object was loaded when the entry was opened for editing, so it still carries the old date and description. Merging the entry copies that Dokument's state over the stored row. So the order is: the fresh copy from em.find is updated and merged, and then the entry's stale copy overwrites it. Whatever the user typed for the date is lost, and so is the description on Rashod, Prihod, PDV and Tekuci and the iznos on the supplier invoice.

The smallest fix that follows the code's own structure is to stop fetching a second instance and to edit the one the entry already carries. I will take d from entry.getDokument() and set the same fields on it as before. The later merge of the entry then writes the new values instead of the old ones. I will keep the explicit em.merge(d) as it is, because it does no harm and keeps each branch readable. The other route would be to reorder the merges or to reassign the found Dokument back onto the entry. That would touch every branch more deeply, and it still depends on how the entry's association is mapped. Editing the object that actually gets written is the direct answer. I will update the comment above the first branch to say why the entry's own row is used.

The pattern repeats across every document kind in this method: rashod, prihod, pdv, tekuci, faktura, interniRacun, usluge, fservisa, fizvestaj, kalkulacija, racunDob, vanAnalitike, nivelacija, zapisnik, popis and izvod. All of them need the same swap. In vanAnalitike the Dokument is obtained before the remaining setValue calls. That does not matter, because the fields set on d come afterwards and now land on the right object. racunDob sets iznos on d as well as the date, and that should now persist too.

One edge case is an entry whose getDokument() returns null. em.find could also return null before, so the failure mode is no worse, but it is probably worth a look whether any legacy rows lack the link. I should also check that getDokument() is populated on entries built for editing, rather than only on a lazy proxy that has been closed off. The test should exercise this path and confirm it.

The test should open the book with a date range starting at the first day of the year. It should insert a PK-1 PRIHOD entry with its dokument and opstidokument rows dated three days back. Then it should select that entry's row, press Izmena, set dfDatum to yesterday, click btnPotvrdi and wait for the dialog to close. Finally it should assert that dokument.datprometa for that iddok equals the new date, and clean up both rows afterwards. The steps that open the book and pick a row by iddok can be shared with the existing services-invoice test, so both tests use one helper.